The text appearance loader is hard to read and risky to change. It reads every styled attribute by a bare number into an attribute array that lives in an unrelated logging class. Reordering that array would silently shift every value. Its font callbacks use opaque method names, and fonts go through a private loader rather than the standard AndroidX font API. I want this to use the generated styleable indices, the AndroidX font loading, and the standard Material text appearance font callback. Callers and subclasses should then work with familiar, named APIs, with the same behaviour as today.

Right now the `TextAppearance` constructor fetches `AdLogger.TEXT_APPEARANCE_ATTRS` and reads positions 0 through 14, apart from 11 and 13, by hand. Text size is at 0, the typeface at 1, style at 2 and colours at 3 to 5. Shadows sit at 6 to 9, the two font family attributes at 10 and 12, and all-caps at 14. Letter spacing comes from `AdLogger.LETTER_SPACING_ATTRS` at index 0. The only thing keeping this correct is a comment asking that the array's order stay in step. The callback type `g_2` exposes `c(font, immediate)` and `b(reason)`, which tell a reader nothing. Font loading goes through `FontResources.loadFont` with a long argument list, plus a hand-written `isRestricted` branch that posts failure -4.

The root need is to stop depending on positional knowledge. I will obtain `R.styleable.TextAppearance` and read each value through its named index, such as `TextAppearance_android_textSize` or `TextAppearance_fontFamily`. Letter spacing will use `R.styleable.TextAppearanceLetterSpacing`. The mapping has to be exact. The app's `fontFamily` must still win over `android_fontFamily` when both are set. Letter spacing must stay "present only if the attribute has a value". The textColorHint, textColorLink and textAllCaps reads stay as calls whose results are discarded. I'm keeping those reads only so the behaviour doesn't drift in this pass.

For fonts, I'll switch to `ResourcesCompat`. `getCachedFont` becomes the probe in `hasFontResource`. The outer guard for fontId 0 and restricted contexts stays, so that probe still returns false without loading. `getFont(context, fontId)` covers the synchronous load, and `getFont(context, fontId, fontCallback, null)` covers the async one. I'm dropping the explicit restricted-context branch on the async path. I believe `ResourcesCompat` reports -4 for restricted contexts itself, but I need to confirm that against the library version the project uses. If it does not, I'd have to keep the manual check. The anonymous callback's overrides become `onFontRetrieved` and `onFontRetrievalFailed`. The catch blocks keep reporting 1 for `NotFoundException` and -3 for anything else.

`g_2` gets replaced by Material's `TextAppearanceFontCallback`, with the same two-method contract under readable names. One wrinkle is the local wrapper in the `text.appearance` package, which is also called `TextAppearanceFontCallback`. It now extends the Material class of the same name. So inside `applyFontAsync` I'll have to refer to it by its fully qualified name, or the import would shadow it. I could rename the wrapper instead, but keeping its name limits churn for anything else that references it.

Other places must follow. The wrapper's overrides and its stored `callback` field change type and method names. `FontCallbackAdapter` now extends the Material callback and overrides the new names. `EToolbar` has the same positional problem with `com.facebook.internal.e_2.y`, so it moves to `R.styleable.EToolbar_*` too. Its `t` override becomes `setTitleTextAppearance`, and the call in its constructor changes to match. Any other caller of `fetchFont`, `applyFontAsync` or `applyToPaint` that passes a `g_2` will need updating, so I should search for remaining uses.

Tests should pin down the attribute mapping on a style that sets every attribute. They should check size, colours, style, typeface index and shadow values, and that the app `fontFamily` beats the platform one. A style without letter spacing should leave `hasLetterSpacing` false. On the callback side, a restricted context should fail with -4, a missing resource with 1, and a cached font should return synchronously with `immediate` true. The wrapper should apply the font to the paint before it forwards `onFontRetrieved`, and it should pass failures through untouched.